The login coordinator screen's Kotlin code is noisy. It pulls the original intent out as a generic Parcelable and then casts it, and the yes/no dialog click handlers declare typed lambda parameters they never use. That produces compiler warnings and reads poorly. The screen should be tidied into idiomatic Kotlin with no change in behaviour.

In `handle(intent)`, the code checks whether an "ORIGINAL_INTENT" extra exists. It then fetches that extra again as `Parcelable?`, applies `!!`, and casts the result with `as Intent`. I can ask `getParcelableExtra` for `Intent` directly, which drops the explicit cast and keeps the `!!`. The null check before it stays as it is, so the non-null assertion is still guarded. If the extra were ever some other Parcelable type, the old code would fail at the cast, and the typed getter would fail at a cast as well. I am not trying to change that path.

The provisioning dialog's positive and negative buttons take lambdas that declare `dialog1: DialogInterface?` and `whichButton: Int` but never use them. Replacing both with `_` removes the unused-parameter warnings. The `DialogInterface` import may then become unused, so I need to check it. Since nothing here changes behaviour, a test only needs to confirm that the original intent is still logged, and that yes leads to `handleProvisioningOptionsResponse(true)` plus `determineFlow()` while no leads to `false` plus `skipProvisioning()`.